The conversion tests start the conversion screen directly, so nothing checks that a user can reach it from the log-in and the home's side menu. They also check only loosely what happens on submit: the local amount typed and the stored payment method. I want the tests to enter the way a user does and to check that the created first leg, the balance change, the result returned and the second leg kept on the device all match the amounts the screen quoted. The out-of-limits case should become its own test and cover both the maximum and the minimum.

Right now `toRate` makes a tier-2 user, adds an ACH instance and a SPEI account, and seeds a prior SELL operation `op-spei` on the SPEI account. It then logs in and launches `ConversionActivity` straight from `ConversionActivity.createIntent`. The limits check sits inside that same helper: it types 20000, waits for "Max. 10,000.00 USD", checks Continue is disabled, then clears the field and types 10. The main test asserts that the BUY's `localAmount` is 10, that the balance is 20 plus the operation's own amount less its own fee, and that the stored conversion points at the SPEI puri. Those checks compare the backend with itself, not with what the user was shown. And because the activity is launched by hand, nothing covers the side-menu path that actually starts it.

I want the entry to go through `jobs.logIn(user) { home -> ... }`. The test opens `HomeNavItem.SIDE_MENU`, taps `HomeNavItem.CONVERT`, and waits on `shadowOf(activity).nextStartedActivity` until the started intent targets `ConversionActivity`. It then launches exactly that intent, so the test exercises the extras the menu really sends. The side menu lists the conversion only outside the US, so the user becomes `country = "MEX"`. That swaps the narrative: SPEI is now the user's country, and ACH is the method used before. The seeded prior operation therefore becomes a BUY named `op-before` on `ach.puri`. Anything else that might cover the home has to be cleared first. I grant the launcher's notification and fine-location permissions through the shadow application and mark the dark-mode intro as displayed through `DarkModeRepository`.

I'll split the flow into `toAmount`, which stops at the amount header, and `toRate`, which types 10 and waits for both quotes. The limits check then moves into its own test, `anAmountOutsideTheLimitsShowsThemAndMovesNothing`. It loops over 20000 with "Max. 10,000.00 USD" and 0.5 with "Min. 1.00 USD", checking Continue is disabled each time. Afterwards it asserts the activity hasn't finished, only `op-before` exists, and the balance is still 20.

In the main test I read the two legs off the create-operation step, in the form "amount CUR → amount CUR", with a small `shownLegs` helper. It pulls the text semantics, parses both numbers after stripping commas, and asserts exactly two legs so a layout change fails loudly. The ACH leg gives wallet dollars in and dollars the account pays. The SPEI leg gives pesos and the wallet dollars it takes. The assertions then become concrete. The created BUY's `localAmount` equals the dollars the account pays, and its `amount` equals the wallet dollars. The balance is 20 plus those wallet dollars minus the category's fixed fee of one, which I set up myself. The result carries `OPERATION_ID` equal to the operation's id. The stored conversion's wallet and local amounts equal the SPEI leg's figures. Finding the new operation has to exclude `op-before`, since it now shares the ACH puri.

The real home means more nodes in the composition, so two loose matchers need tightening. Picking the first clickable that isn't Submit is probably too fragile for opening the fee details. I'll match clickables whose parent has a child containing " → ", which is the leg row. The account-edit scroll probably becomes ambiguous too, so it needs `hasScrollAction() and hasAnyDescendant(hasSetTextAction())` to pick the form. The refusal test's expectation changes to `op-before` as well.

What the tests should pin down is this. The menu-started intent really opens the conversion. The submitted first leg and the kept second leg carry the quoted amounts. The balance moves by the quoted wallet amount less the fixed fee. Amounts outside either limit create nothing and leave the screen open.